The shared string-building helpers have single-letter names, so every caller that builds indicator output names, toString text or error messages reads as a string of opaque calls. In the indicator config, for example, you cannot tell at a glance that each entry is just the base name with a suffix added. I want these helpers to have descriptive names that say what they build, and every caller updated to match. Nothing a user sees should change: indicator output names, toString results and messages must stay exactly the same.

The method in IndicatorConfig switches on the indicator type and returns an array of output names. Most branches build each name by calling the helper `q` with a fresh StringBuilder, the base name and a suffix such as "_k", "_line" or "_histogram". `q` appends the key and then the value and returns the builder's string, so each entry is just the base name followed by the suffix. PIVOTPOINTS is different: it builds its names with plain concatenation in a nested loop. Any type not listed returns an empty array. None of that logic needs to change. The only problem is that `q` tells a reader nothing.

The same is true of the whole family in SharedHelpers: `o` through `s` append two things and return the string, and `t` through `z` return builders. I am giving them names by what they return. The append-then-toString methods all become overloads of `appendAndBuild`. The builder factories become `builderOf`, overloaded by how many strings they take, plus `builderWithCapacity`, `builderWithIntPair` and `builderWithLong` for the ones whose argument order is not obvious. The javadoc examples on `u` and `x` have to use the new names so they still read correctly.

The code itself suggests another option. PIVOTPOINTS already writes names as `baseName + "-" + i + "_l" + j`, so I could inline every call here as `baseName + "_k"`. I am not doing that. The helpers are used in many files, including toString methods in StringValue, StringHeaderFactory, CustomAttribute, BinaryImage and InstallIdsValue, and call sites in FundamentalSeriesRow, FundamentalDetailRenderer, AesGcmSivParameters and DuplicateKeyFactory. A pure rename keeps the edit mechanical and easy to review across all of them. Inlining in some places and not others would mix two kinds of change.

Overloading brings its own risk, so I have to check how calls resolve. Here every call passes a StringBuilder, a String and a String literal. Only the (StringBuilder, String, String) overload accepts that, because the others end in a char and a String literal cannot become a char. The int, Double, ArrayList and Date variants each take a char delimiter and differ in the middle type. Callers that pass a typed variable should resolve exactly as before. A bare `null` in the middle position, though, could be ambiguous, so I need to look at every call site that might do that. The javadoc warns that the caller's builder is changed. That does not matter here, because each call gets a new StringBuilder. It does matter in BinaryImage and InstallIdsValue, which pass their own `sb`, and the behavior there stays the same. A null base name would still give "null_k", as before.

Because the old names go away, every caller across the project has to move together, including the ones not listed above. I will search for each old single-letter name on SharedHelpers, not just `q` and `w`, so that nothing is left pointing at a method that no longer exists. After the rename, compiling is the first real check, and it will also catch any overload ambiguity.

A test should fix the exact output of this method for a sample of types. MACD should give base "_macd", "_signal" and "_histogram", in that order. STRATEGY should give four names ending in "_buy2" and "_sell2". ICHI should give five names. PIVOTPOINTS should give period1 times period2 names, and an unlisted type should give an empty array. It is also worth checking a couple of toString results, such as StringValue quoting its value and BinaryImage closing with the uuid and "}", so that the rename provably changes no visible text.